When the app is closed and started again, the user has to sign in again, because the session token lives only in memory. A session that opened should be remembered across restarts, so the next start resumes it. Signing out should forget it, so the next start does not reopen a session the user ended.

Today the session view model (app.navigation.PlayerViewModel) keeps the token only inside its AuthState. It starts LoggedOut, and currentToken returns null unless the state is LoggedIn or ProfileNeeded. A new launch builds a fresh view model, so nothing carries over. PreferencesStore already offers secure preferences on demand, and the first commit's module creates it through ProviderLambda kind 3. Keeping the token there fits better than a new store. I give it getToken and setToken. LogInTask stores the token once login has resolved, and currentToken falls back to the stored value. logOut clears the stored token before it tells the middleware.

In this module, PreferencesStore needs the secure SharedPreferences. I register them under a "SecurePreferences" qualifier as their own private file, because the device's encrypted preferences would need a key store. PlayerViewModel also takes a third constructor argument. I still need to check that nothing else builds that view model with two arguments. A test should sign in, restart the app, and see the session resume. It should also sign out, restart, and see the user signed out.